The car-mode POI detail view no longer matches the reworked POI controller and resource-helper classes. It still calls the old resource helper and the controller's old marker and reverse-geocode method names, so it does not build alongside them. Separately, when the view is inflated from a layout, its stored context field is never set, so any later code that reads it gets null. The view should build against the new classes and behave exactly as before: same marker handling, same loading indicator, same fallback names. It should also keep a valid context however it is constructed.

Right now this view gets strings, drawables and colours through the static helper `ResourceUtil`, and drives the map through `PoiController` with `showPoiMark`, `hidePoiMark` and `queryAntiGeo`. The helper is now `ResourceUtils`; other new classes such as `CommonTitleBar` and `PluginGridAdapter` already import it under that name. The controller exposes the marker and reverse-geocode operations as `showPoiMarker`, `clearPoiMarker` and `startAntiGeoSearch`. Until this view follows those names it won't compile, so most of the work is a rename. I want the meaning of each call to stay the same.

I'm keeping each call site's logic exactly as it is. In the geopoint path, a `myPositionMode` of false still puts the marker on the POI, and true still removes it. A `getNetMode` result of -1 still skips the reverse-geocode request and the map move, and the name still falls back to `poi_on_map`. Otherwise `showLoading()` still runs only when the controller accepts the request, because `startAntiGeoSearch` keeps returning a boolean that I test the same way `queryAntiGeo`'s was tested. The search-result path works the same way: it shows the marker and moves the map unless in my-position mode, and it only asks for reverse geocoding when the net mode is not -1. The comment inside `initHandler` names the request methods that report back through `uiHandler`, so I'm updating it to say `startAntiGeoSearch` and keep it accurate.

I could have kept the view's old names working with a thin `ResourceUtil` forwarding to `ResourceUtils`, or with deprecated aliases on `PoiController`. I'm not doing that. Two names for the same operation invite new code to pick the wrong one, and keeping an extra class alive only to spare one view a mechanical edit isn't worth it. The resource calls are all one-to-one (`getString`, `getDrawable`, `getColor`), so the rename can't change any value the view displays.

The second problem is the constructors. The two that take an `AttributeSet` call `super`, then `initViews(context)`, `initData()` and `initHandler()`, but never assign the `context` field. A layout inflation goes through one of these two, so an inflated view keeps a null `context` field. I'm assigning it straight after `super` in both, before `initViews`, so anything those init methods reach through the field already sees a value. I still need to check whether any other constructor sets the field, and whether anything reads it before this point.

A few other things need a look. No other caller in the project should still reference `ResourceUtil` or the old `PoiController` method names, or the build breaks somewhere else. I also need to confirm that `ResourceUtils.getDrawable` and `getColor` return the same types as before, because `setBackgroundDrawable`, `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` take the results directly. The `searchPoi.mName` formatting with `search_poi_fix` when `mType == 0` stays the same apart from the helper name.

A test should inflate the view from XML and check that its `context` field is not null, through both attribute constructors. It should confirm that in my-position mode the marker is cleared rather than shown. It should check that `showLoading` happens only when `startAntiGeoSearch` returns true. With a net mode of -1, no search starts, the map doesn't move, and the name becomes `poi_on_map`. It should also check that the favourite, street-view and phone states still pick the same drawables as before.